Several block writes in the transfer pipe pass a bare 3 as the setBlock update flag, and other blocks do the same. Readers have to remember what the number means. The flags should be expressed by name, matching the rest of the mod, without changing behaviour.

In TransferPipeBlock, two calls use the literal 3 as the flag to level.setBlock. The first links a neighbouring pipe of the same kind by setting its facing side to BOTH, and it only writes when that side is not already BOTH. The second cycles a port's mode when the player shift-clicks and then shows the result on the action bar. Both need neighbours notified and clients synced. Block.UPDATE_ALL is that combination, and the class can use it unqualified because TransferPipeBlock extends Block. Switching to the name changes no runtime behaviour. It only makes the intent readable and keeps the code consistent with the same cleanup elsewhere, such as the fluid port and the break handler.

I'm keeping UPDATE_ALL and not choosing a narrower flag like UPDATE_CLIENTS, because the neighbour link and the mode change can affect adjacent pipes' connections and shapes. Existing tests should pass unchanged. A test could check that shift-clicking still cycles the port and that placing a pipe next to another still sets the neighbour's facing side to BOTH.